Folder favorites misbehave when one saved path is part of another. A folder can't be added if its path appears inside an already-saved path. Removing a folder can also cut text out of a different saved entry and corrupt the list. Adding and removing should match whole paths only.

Favorites live in a single preference string, FOLDER_FAVORITE, where each path ends with ';'. Right now addFavorite skips the add whenever favoritesJson.indexOf(item) finds the item anywhere in that string. So "/sdcard/Music" is rejected if "/sdcard/Music2;" is already saved. The remove path calls replace(item+";", ""), which also hits a stored path that merely ends with the item. Removing "/b" from "/a/b;/b;" strips the tail of "/a/b" as well. The root problem is that nothing anchors the start of a path, and in addFavorite nothing anchors the end either.

I will put a ';' in front of the whole string. Then every entry is wrapped as ";path;", and both lookup and replace can search for ";"+item+";". After the replace, substring(1) drops the extra leading ';'. This keeps the storage format unchanged, so existing saved data still works, and I don't need to split the string into a list and rebuild it. It is still a literal replace, so regex characters in paths stay harmless. An empty string goes to ";" and back to "", and the first entry is matched correctly. The removal guard still does a loose indexOf. If the item is only a fragment of another path, the replace changes nothing and the same string is written back. Other places that test whether a path is a favorite probably use the same substring check and need a look.

Tests should cover:
- adding "/a/b" when "/a/bc;" is stored
- removing "/b" from "/a/b;/b;", which must leave "/a/b;"
- removing the first entry
- removing from an empty list